The records adapter is being rewritten in Kotlin. Its selection-mode listener and multi-selection flag become properties, and the selected records are read through a function. The records explorer screen still uses the old setter and getter style, so it no longer builds. The screen needs to work against the adapter's new shape. Multi-selection, Finish, Share and Delete should behave exactly as they do today.

The fragment uses the adapter in three ways. It registers a SelectionModeChangeListener through setSelectionModeChangeListener, and that listener shows or hides the top and bottom command bars. The Finish button calls setMultiSelectionMode(false) and then notifyDataSetChanged. Share and Delete both read adapter.selectedItems and show the no_record_selected toast when the list is empty. Once the adapter exposes selectionModeChangeListener and multiSelectionMode as Kotlin properties, the setter calls no longer resolve. The selected items are also no longer a property. They come from getSelectedItems(), probably because the list is built on each call. So I assign to the two properties directly and call the function in both button handlers. I keep the object expression for the listener and leave the parentheses around it, since they are harmless.

The change is only about call sites, and behaviour should not change. One thing I still need to check in the adapter is whether the multiSelectionMode setter calls the listener, the way the old setter probably did. If it does not, Finish would leave the bars visible. Finish still calls notifyDataSetChanged afterwards. A test should check two things: that entering multi-selection shows both bars and Finish hides them again, and that Share and Delete with nothing selected show the toast.